In the asset readings screen, typing in or clearing the search box before the readings list is set up crashes the app, because the list widget doesn't exist yet. Until the list is ready, searching should quietly do nothing instead of crashing.

readingsWidget is a lateinit property that only setList assigns, on the non-writable path. The SearchView listener reaches it in two places. onQueryTextSubmit uses it for any non-empty query, and onQueryTextChange uses it when the text becomes empty. If either fires before setList has run, the first access throws an uninitialized-property exception. That can happen on the writable path, or just before the list loads. The comment on the property already says the callbacks depend on setList having run, but nothing enforces that.

I'll add an isInitialized check to each condition, so the callback skips the reload and still returns false, leaving the default SearchView handling in place. Making the property nullable would mean touching every other use in the class, and those probably do run after setList. A guard at the two entry points is narrower. I'll also update the property comment to say the callbacks do nothing until setList runs. A test should submit a query and clear the text before setList and expect no crash and no getModuleList call. After setList, both actions should still call getModuleList with page 1.